The chat window leaks resources, and it renders emoticons incompletely. Each chat registers an emoticon-set listener on the plugin's preference store and never unregisters it, so closed chats are kept alive and keep reacting to preference changes. The arrow and hand cursors created for the history text are never freed. The history stylesheet stream is left open if reading it fails. Only the first occurrence of each emoticon in a message is drawn as an icon, so "hi :) bye :)" shows just one smiley. Closing a chat should release everything it holds, and every occurrence of an emoticon should render.

Today the ChatBrowserGUI constructor registers an anonymous IPropertyChangeListener on GOIMPlugin's preference store, and that listener reloads `emoticons` when "emoticonset" changes. The store belongs to the plugin and lives longer than any chat. Because nothing removes the listener, every disposed chat stays reachable through it. The emoticon-rendering loop has a separate problem: it calls `text.indexOf(iconstr)` once per icon string and handles only that single hit, so repeated smileys in one message are ignored.

For the listener, I hold it in a final local variable and remove it from the store in an SWT.Dispose listener on the composite itself. I want the composite's own dispose event because it covers every way the chat can be torn down, which overriding a close path would not. In the history setup, the two Cursor objects are OS resources, and SWT does not free them automatically. I add a Dispose listener on styledTextHistory that disposes both. Attaching it to the widget that uses them means they stay valid for as long as the mouse handlers can switch between them.

For the stylesheet read, I turn the existing try into try-with-resources on `css.openStream()`, so the stream closes on both the normal and the exceptional path. The existing catch handling I leave as it is.

For emoticons, I replace the single lookup with a loop that resumes searching at `index + iconstr.length()`. Advancing by the full length rather than by one avoids overlapping matches on the same string, and the loop ends as long as the icon string is not empty. The existing per-match StyleRange construction stays in the body. One edge case still needs a look: two icon strings whose text overlaps, such as ":)" inside ":))", can still produce overlapping style ranges. That behavior is not new, but it becomes more visible now that repeats render.

Tests should check that a message with several copies of the same emoticon yields one range per copy, at the right offsets. They should also check that disposing a chat removes its listener from the preference store, and that both cursors report `isDisposed()` after the history widget is disposed.